The timetable flow mapper still refers to its collector, continuation and unit value through unclear short names such as kotlinx.coroutines.flow.p_2, i5.d_2 and e5.y_2.a. Meanwhile the neighbouring flow and collector classes are being moved onto the standard Kotlin names: FlowCollector, Continuation and Unit. The mapper should use those same standard types so that it is readable and consistent with the rest of the timetable code. Its behaviour must not change.

The mapper's collect switches on classId. For 0 it wraps the collector in LocationNullFilter, for 1 in VehicleLatLngCollector, and for anything else in g0_2. It then hands the result of the upstream collect back. The suspension marker is returned as is, and any other result becomes the unit value, currently spelled e5.y_2.a. The parameters are typed as flow.p_2 and i5.d_2, which don't say what they are. Other classes are switching to FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. TripLegFlow, RealtimeLegCollector and the various Function0 actions are examples. So I change the signature to FlowCollector and Continuation and return kotlin.Unit.INSTANCE in all three branches.

I keep the comparison against kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED as it is. Renaming it is separate from this step, and the marker identity has to stay exactly the same. The default branch is written with != and the other two with ==. Both still mean "suspended passes through, otherwise Unit", and I keep that logic unchanged. The class still implements flow.o_2 and references g0_2. Whether o_2's collect declaration now takes FlowCollector and Continuation, so that the override still matches, needs a look. So does whether LocationNullFilter, VehicleLatLngCollector and g0_2 accept a FlowCollector. A test should check that each classId returns COROUTINE_SUSPENDED when upstream suspends and Unit.INSTANCE when it completes.